The share creation and share detail screens select their behaviour from a "mode" integer, and every caller and receiver hard-codes that value: 1 for a download share, 2 for an upload share, under a literal "mode" key. Nothing ties the senders to the receivers. Readers have to guess what 1 and 2 mean, and a typo in the key or a swapped number would silently open the wrong kind of share. The mode values and the extra key should be defined in one named place owned by each activity. Callers and the presenter should use those names, with no change in behaviour.

Today CreateSharePresenter branches on mMode with bare literals in several places. In initConditions, a value of 1 together with an encrypted node makes the password required and switches to the encryption password policies. In initView, 1 and 2 choose between the default download and upload expiration periods, and any other value keeps a period of 0. The same two numbers then decide whether showDownloadShareFragment or showUploadShareFragment is called. When a share is created, the presenter starts DetailShareActivity with putExtra("mode", 1) or putExtra("mode", 2). DirectoryPresenter launches CreateShareActivity in the same way. The meaning of each number lives only in comments and in the reader's head.

I want each activity to own its contract. CreateShareActivity should expose an extra key and the two mode values, and DetailShareActivity should do the same. Every sender and comparison will then reference those names. I could put one shared constants class in the share package. However, the two activities are separate intent targets, and keeping the key on the receiving class is the usual Android pattern: whoever reads the extra defines it. The presenter compares against CreateShareActivity's values because that activity receives its mode. When it launches the detail screen, it uses DetailShareActivity's names.

The constants must keep the existing values. The key stays "mode" and the values stay 1 and 2, because both activities probably still read the extra, and any intent built elsewhere with literals must keep working. I also need to check how CreateShareActivity and DetailShareActivity read the extra and switch them to the new key constant. I should search the project for any remaining putExtra("mode", ...) or getIntExtra("mode", ...) calls. The fallback in initView, where an unknown mode gives a zero period and shows no fragment, stays as it is. Its comment still refers to "1 or 2", which is acceptable because those remain the real values. The other extras ("download_share", "upload_share", "password", "node_id") keep their literals for now, so this stays a focused change.

This is a pure rename, so behaviour must be identical. A test should check three things. The intent sent to DetailShareActivity carries the key "mode" with 1 for a download share and 2 for an upload share. The download mode plus an encrypted node still makes the password required. The two modes still pick their respective default expiration periods and fragments.